The sign-in parcelables still extend a private base class and write through a private parcel helper package. Other sign-in classes already use the standard Google Play services types, such as Status. These should move to the standard safe-parcel base class and writer so the whole sign-in flow speaks one parcel format and API. Field ids and behaviour must stay unchanged.

SignInRequest extends ParcelableBase. Its writeToParcel uses ParcelWriter to open an object header, write versionCode as field 1 and the account request as field 2 with flags and no null-write, then close the header. Its siblings have the same setup. SignInResponse, SignInResult and SignInCredentials also rely on project-local parcel, connection and api types. Status already comes from com.google.android.gms.common.api. I want all of them on AbstractSafeParcelable and SafeParcelWriter, with ConnectionResult and Result from the gms packages. The Status.u and Status.y references become RESULT_SUCCESS and RESULT_CANCELED. A newly added AccountInfo follows the same pattern.

For SignInRequest I only swap the base class and the writer calls. The field ids, ordering, flags and the false null-handling argument stay exactly as they are, because SignInRequestCreator reads those ids back. I keep the CREATOR field and the class contract intact. The creators and any remaining users of ParcelWriter or ParcelableBase probably need a look too. A test should round-trip a SignInRequest through a Parcel and check that versionCode and the request come back in fields 1 and 2.